LoginCallback still implements a project-local Supplier interface through get() and imports Unit from base. The codebase is moving onto the standard Kotlin function types, so Kotlin callers cannot pass this callback as a plain () -> Any lambda. It should become a Kotlin no-argument function type.

Right now LoginCallback implements Supplier, and its get() switches on classId. Per its doc comment, ids 0 (IME done) and 1 (submit button) both call $viewModel.onEvent(DismissEvent.INSTANCE). The sibling classes ActionDispatcher, SheetTask, ValueFactory and StateCheckFn are all moving to kotlin.jvm.functions.Function0 with invoke(). If LoginCallback stays on Supplier, any call site that expects a Kotlin lambda would need an adapter, so I'm switching it to the same shape rather than wrapping it.

The change is small. I implement Function0, rename get() to invoke(), and replace the base.Unit import with kotlin.Unit. The switch body keeps the same behaviour. The unchanged lines don't show the return statement, so I still need to check that it returns kotlin.Unit's INSTANCE rather than base.Unit's field, the way ActionDispatcher moves from Unit.a. Whoever builds LoginCallback probably also needs a look to confirm they now expect Function0. A test should check that invoke() with id 0 and with id 1 each sends DismissEvent to the view model and returns Unit.INSTANCE.